The Pombo Correio courier handler cannot be tested against a local server because its API address is fixed. When a mail is sent through PomboMail, the call probably does not reach this handler's own send. The courier also needs the message priority to travel under the field name "sendStructure". I want the handler to be testable end to end, with the current address still used by default.

Today PomboCorreioHandler passes a fixed URL straight to BaseRestHandler, so a test cannot point it at a MockWebServer. I'll add a trailing baseUrl constructor parameter whose default is the current URL, so existing callers keep working. Its send() is declared as a plain function, not as an override. Since BaseHandler probably declares an abstract send that PomboMail calls, this should be an override. Only then does PomboMail's send dispatch here. buildMessage passes the priority to Message as a named argument, priority. The courier payload needs the key "sendStructure", so I'll use that name, with the same rule: 1 for COMMERCIAL, 2 otherwise. The Message class probably needs its property renamed to match, and I still have to check that. I'll also update the KDoc on the sendStructure field. In BaseRestHandler, headers is typed as a read-only List, so subclasses cannot add to it. It probably needs to be a MutableList for the Authorization header.

The test should send a PomboMail through the handler against a MockWebServer. It should assert a POST to the emails path with the "Shared" authorization header. It should check a body holding company, costCenter, and a single message with every to/cc/bcc recipient and sendStructure 1, and that success fires. It should also cover a 500 response and a server that has shut down, and both must end in error.